When an APK download can't start because of an IOException, the error is only logged. The user gets no failure notice, and the task looks like it is still downloading. This case should be reported the same way as any other failed download.

Right now `startDownload` calls `DownloadManager.getInstance().download(...)` with this `NotificationDownloader` as the listener. If an `IOException` is thrown, the catch block only prints the stack trace. The old comment says callers set the task state anyway, so the task is probably left marked as in progress with nothing ever ending it. The listener's `onFail` already handles a failed download, so the simplest fix is to route this error into that same path.

I won't call `onFail` from inside the catch block, because the caller sets the task state after `startDownload` returns. A synchronous failure would be overwritten by that later state update. Posting `onFail(task.getFileName())` to a main-looper `Handler` makes it run after the caller has finished. It also runs on the main thread, which is probably where listener callbacks are expected to run. A test should force `download` to throw, then check that once the main looper runs, the task ends up failed rather than in progress and the failure notification appears.